In a single-choice questionnaire item, the "other" free-text box keeps showing or re-filling the previously saved feedback text. This happens even after the user picks another option or types something new. The box should show the user's current text, start empty after switching options, and still restore saved text when the item first loads.

Today the "other" text is only taken from feedback inside the view-building path. Whenever resultArr contains 0L and feedback and its saved text are non-null, that code copies feedback.getOtherTxt() into otherTxt and the EditText. Setting up the choice views again after a click, through setChooseView(), probably runs that path again. So every rebuild overwrites whatever is in otherTxt with the stored feedback text. The user's current input is lost, and stale text comes back after switching single-choice options. The feedback object should seed the state once. After that, otherTxt should be the only thing the view reads from.

So I'll move the seeding to where resultArr is filled from feedback, and only do it when 0L is among the restored ids and the saved text is non-null. In the render branch, etOther just shows otherTxt. On a single-choice click I clear otherTxt along with resultArr, so picking a different answer drops old text. I still need to check that otherTxt starts non-null so setText never gets null. Tests should cover three cases: saved text appears on first load, typed text survives a re-render, and text clears after a single-choice switch.